In the class-info serializer, the local variable that holds a class's superclass is named `clazz2`. That name says nothing about what it holds and is easy to mix up with `clazz`. It should get a name that states its role, so the YAML-writing code is easier to read, with no change in output.

Right now the serializer writes the class name, then calls `clazz.getSuperclass()` and stores the result in `clazz2`. Only when that is non-null does it write the "Super Class" mapping. The comment explains the null case: Object, interfaces and primitive types have no superclass, so the key is omitted. After that come the interface and field sections. The name `clazz2` reads like a second class of the same kind, not the parent of `clazz`. I'll rename it to `superClass` so it matches the "Super Class" key it feeds.

This is a pure rename. The null check, the mapping key and the order of writes all stay the same, so the YAML output should be identical. The variable is local, so no other code depends on its name. I could also clean up the raw `Class` type while I'm here, but I'll keep this change to the rename. A test should pin down that "Super Class" is still present for an ordinary class and still absent for Object, an interface and a primitive type.